The wallet test helper that opens the cash withdrawal screen returns the activity before the bank card list has loaded. It only waits a fixed number of settle steps, so tests that use the card list are timing-dependent and flaky. It should wait until the cards are really there.

Right now the helper builds ActCashWithdrawal with Robolectric and waits until et_amount has prefilled text. After that it calls settle(10) and returns. That blind settle assumes the card list finishes loading within some fixed amount of looper or backend work. Nothing confirms it, so on a slower run the recyclerView adapter can still hold only its initial rows when the test begins to act on it.

I want to replace the settle with a waitUntil on a real condition, as the amount check already does. I'll look up the RecyclerView by R.id.recyclerView and wait until the adapter's getItemCount() is greater than 1. My reading is that one item is probably a header or placeholder row, so more than one means at least one bank card exists. I'll check that in the adapter. The label "the bank card" makes timeout messages readable. I need the androidx RecyclerView import. The adapter should be set by the time the amount is prefilled, but if getAdapter() can be null then, the check needs guarding.